Two pager activities each keep their own copy of the logic that reuses the pages the fragment manager restores after a recreate. The two copies already differ in style. The wanted outcome is a single shared place for this behaviour, so both screens handle a recreate the same way and neither copy drifts.

MessageCenterActivity has a private generic restoredOr that walks getSupportFragmentManager().getFragments(), skips null entries, and returns the first restored fragment whose class exactly equals the class of the new page. If none matches, it returns the new page. VideoDownLoadActivity builds a FinishedFragment and a DownloadFragment, then loops over the restored fragments with instanceof checks and swaps them in. Both activities extend BaseActivity2, so I am moving the helper there as a protected method and having both call it. The base class then needs the support Fragment import.

Moving from instanceof to exact class equality is a small change in behaviour: a restored subclass would no longer match. I should check whether any subclass of these fragments exists. The helper takes the first match, so it assumes at most one restored fragment per class. A test should recreate each activity and confirm that the pager holds the restored instances and not duplicates, and that a fresh start uses the new pages.